Image loading with an optional placeholder is spread over the two-argument `loadImage` form and a few similarly named helpers, so it is unclear which one to call. Call sites like the owned-medal icon should use the one explicit placeholder-aware loader, keeping what each screen shows unchanged.

In `UserOwnedMedalLayout`, a filled medal slot sets `placeholderView` to `ic_medal_slot_filled`, makes `iconView` visible, and calls `iconView.loadImage(url, null)`. The null matters: no placeholder drawable goes on the icon itself, so the slot graphic behind it shows while the image loads. The two-argument `loadImage` is the ambiguous name. I want every placeholder-aware call to go through `loadImageWithPlaceholder`, so I pass the same url and the same null here. The rest of the layout stays as it is.

I could leave this call alone and lean on the thin `loadImage(url, placeholder)` alias that the shared image helpers are getting. But the alias is only for callers not yet moved. Naming the explicit function here also avoids any confusion with the one-argument `loadImage(url)` overload. The other placeholder-aware calls in adapters and views move the same way, each keeping its own placeholder resource or null. I still need to check how `loadImageWithPlaceholder` treats a null or blank url. A test should confirm that the medal icon loads its url with no placeholder drawable set, over the filled slot image.